Long fall boots on gel ignore the speed limit for players moving in the negative X or Z direction, so they keep speeding up past it. A player moving along only one axis, with zero speed on the other, gets no gel boost at all. The limit should apply to speed in either direction, and single-axis movement should still get the boost.

Today the gel check compares `(field_70159_w * field_70159_w) / field_70159_w` against `speed_limit`, and does the same for `field_70179_y`. That expression is just the signed velocity. Any negative speed passes as "under the limit", however large it is. When a component is exactly zero, the result is 0/0, which is NaN. NaN never compares less, so the whole condition fails and the entity moving purely along the other axis gets no speed-up. The intent was clearly a magnitude, so I compare `Math.abs` of each component with `speed_limit`. Squaring without the division would also lose the sign, but then it would have to be compared with the squared limit, which is more roundabout.

In the test I add two booted players. One moves at -1.6 on X, past the 1.5 limit, and should keep its horizontal motion of -1.6 and 0.3, just like the positive tooFast case. The other moves at -0.2 on X and 0 on Z. It should be boosted to -0.22 with Z staying 0, which covers both the sign case and the zero-component case.